Device presence changes are posted as ItemInfo, but the newer screens wait for a DeviceStateEvent and never receive them. Presence changes need to reach both the newer screens and the older ones that read ItemInfo's accessors, so every view reacts when a device becomes usable.

Today ItemInfo is a standalone bean. It holds userId, deviceId and state, and it offers getDeviceId and getState along with the aliases getLabel and getLevel. Because it is unrelated to DeviceStateEvent, subscribers that take DeviceStateEvent never match it. I could post a second event beside it wherever ItemInfo is published, but that means two posts per change and two types to keep aligned. Making ItemInfo extend DeviceStateEvent delivers one post to both kinds of subscriber. The constructor passes userId, deviceId and state to super, and that first argument is probably the group id in DeviceStateEvent's terms. getState and getLevel both return getDeviceState, getLabel returns the inherited getDeviceId, and the private fields go away.

Existing subscribers still need to compile. HmGLMediaView.onDeviceStateEvent is a good place to switch to getDeviceId and getState, and its EventBus register and unregister calls move to the named methods. I need to check that DeviceStateEvent really exposes getDeviceId and getDeviceState with these meanings. A test should post one ItemInfo and confirm that a DeviceStateEvent subscriber and an ItemInfo subscriber both receive it, with matching ids and states.